The FAQ question-list code uses misleading variable names, such as "errBids" for question IDs and "pageNum" for a createTime bound. The names should describe what the values hold, so the paging and request-building logic is easier to follow and maintain. Behaviour should not change.

In the question-list activity, the result of FaqQueries.queryRecentQuestionIds goes into a local named queryRecentQuestionIds. That is the method's name, not a description of the value. The value is a comma-joined list of question IDs that is sent as the "faqIDs" request parameter. Inside FaqQueries the same value is built in variables named errBids, bids and bid. queryPendingCreateTimesJson builds its questionID-to-createTime map in errBidJson. queryQuestions takes a parameter called pageNum, but it is bound to "createTime<?", so it is really a time bound. These names probably carry over from some other feature and now mislead readers.

I'll rename the activity local to faqIds so it matches the request key. In FaqQueries I'll use faqIds, ids and id for the ID list, createTimes for the JSON map, and beforeTime for the queryQuestions parameter. I'll also shorten the comment there, since the new name now carries its meaning. This is a pure rename. The SQL, the trailing-comma trim and the "{}" result for no rows stay exactly as they are. Renaming the parameter doesn't affect callers because Java passes arguments by position. Existing tests of the request map and the query helpers should still pass unchanged.